The login result code is hard to read. A one-letter variable holds the user node. The shared-preferences call passes a bare 0 as its mode. A doc comment carries a stray "(G6)" tag that means nothing to a reader. Across the project, magic numbers and odd names should give way to readable names. Behaviour must stay the same.

In LoginResult, the constructor returns early when the status is not successful. Otherwise it reads the "user" node into a variable named u and copies username, phone and loginString from it. store() writes the login string into ServerConfig, saves loginstr, username and an empty password to the "login" preferences with mode 0, sets MyApplication.isLoggedIn and sets RESULT_OK. I plan to rename u to userNode, replace 0 with Context.MODE_PRIVATE (which needs the Context import), and drop the "(G6)" tag from the comment.

MODE_PRIVATE is the named constant for mode 0, so reading and writing the preferences works exactly as before. That is the point: this is a pure readability pass with no change in behaviour. The same cleanup belongs in sibling classes. Raw resource ids passed to getString or showAlert should become R.string or R.drawable names, and underscore-prefixed constructor parameters should become this-assignments. A test only needs to show that login still stores the same preference keys and values.